When the home screen starts, it is supposed to register the device's FCM push token with our backend. Today the upload sends only install data (version code and name, Android id, package) to whatever URL the caller passes, and the token itself never goes out, so the server cannot reach the device. The token should be sent along with that install data to the token endpoint, and the home-start test should prove the token actually arrives.

Right now `DeviceInfoUpload.upload` takes a `url` argument, builds a JSON body of `package_name`, `vCode`, `vName` and `device_id`, and posts it to that URL through `NetworkHelper.postJsonForm`. Nothing puts the FCM token in the body, so the existing start test only checks that `fcm_update` becomes 1. That shows the upload finished, not that the server got anything useful. The cause is the signature itself: the method takes the destination rather than the token. I'll replace the `url` parameter with `token` and add it to the body. The method will post to one token endpoint held in a static field on `DownloadTool`, so no caller picks its own address and a test can point it elsewhere. Every caller of `upload` probably still passes a URL in that position, so each one needs a look and has to pass the device's token instead.

In the home-start test I'll point that endpoint at the fake content server's token path before launching. After the first start's idle loop, I'll assert that the last recorded upload carries "fcm-token-1", which is probably the token the test messaging setup hands out, alongside the existing `fcm_update` check. The endpoint has to be reset to an empty string in the `finally` block, next to the remote-config cleanup. Otherwise later tests would keep posting to this fake server. The test's doc comment should also say the token goes to the token endpoint.